The click handlers on the statistics screen are hard to follow. The listener classes store their screen in an opaque field named f$0 and call handler methods with unclear names like _lambda$chartParameters4$5$Stats1. Their doc comments say only that a click is forwarded. I want each handler named for what it does and each listener documented with what a tap actually triggers, so the empty-chart and period-dialog behaviour can be read without tracing the code.

Right now Stats1ParametersNoValuesClickListener keeps the Stats1 in a field called f$0 and calls _lambda$chartParameters4$5$Stats1. That method, when an activity is attached, casts it to MainActivity and calls addMeasure. A sibling, _lambda$chartParameters4$6$Stats1, does the same thing for the no-rows case. The weight, records, workouts, calories and period-dialog handlers follow the same pattern: numbered names that say nothing about which panel or which button they serve. Behaviour is fine. The problem is readability.

I'll rename every handler after its trigger: onParametersNoValuesClick, onParametersNoRowsClick, onPeriodCancelClick and so on. In each listener I'll rename the field to stats, or to dialog for the cancel listener, and rewrite the class doc to describe the real effect. The no-values doc should say the period had rows but no positive value. I'm keeping the separate listener classes rather than merging the two identical parameter handlers, because which listener gets attached still depends on the case.

Every caller must move to the new names together. The period week, month and all listeners probably need a look too. Behaviour stays the same, so a test only needs to confirm that tapping each empty panel still calls addMeasure, startWorkout or addSitUpsRecord.